When a user joins a pool, or the join fails, the main screen opens without whatever was passed to the pool choice screen. After a valid invite code, for example, the message meant for the main screen's snackbar is probably lost. The main screen should receive that information either way.

Right now ChoosePoolActivity opens MainActivity with a fresh Intent in both onPoolChanged and onPoolChangeFailed, then calls finish(). Whatever extras the caller put on ChoosePoolActivity's own intent, probably the invite-code flow's snackbar message, stop there and never reach MainActivity. I could pick out one known key and copy only that. Copying all of getIntent()'s extras with putExtras is simpler, though. It doesn't tie this screen to the keys the caller uses, and it covers both the success and failure paths. When the incoming intent has no extras, putExtras(Intent) should leave the new intent unchanged, so a plain launch of pool choice keeps working.

A test should follow the real flow. Sign up, validate an invite code, and check that pool choice is started. Then choose a pool and check that the intent MainActivity is started with carries the same extras. That way the snackbar content reaches the main screen.